The permission settings presenter still imports BasePresenter and PermissionDialog from old, scattered packages, and it calls a `permissionRequester` field. Other presenters and screens are moving to consolidated packages such as `app.ui.base` and `app.permission`. This presenter should follow the same layout so the scanner module compiles consistently against one set of base classes.

Right now PermissionSetPresenterImpl extends a BasePresenter imported from `base` and pulls PermissionDialog from `util`. Other classes reference BasePresenter from `base`, `mvp` and `presenter`, and they are being repointed to `app.ui.base.BasePresenter`, or to `app.ui.other.BasePresenter` for the contract interfaces. PermissionDialog moves to `app.permission`, as FileSelectPopup's imports also show. I am doing the same here. The presenter asks for permissions through `permissionRequester.request(...)` and checks each row with `permissionRequester.isGranted(...)`. I am renaming that member to `rxPermissions`, which probably matches the field the new base provides. I still need to check where it is declared.

Behaviour should not change. The request still goes through `RxResponseTransformers.ioMainTransformer()` into an ErrorHandlingObserver, so the view callbacks still run on the main thread, and the loop still sets each PermissionItem's enabled state from `isGranted`. The main risk is a wrong package or a wrong member name, and the compiler will catch that. A useful check is that requesting a permission still updates the view and that the list reflects which permissions are granted.